The CardReader interface has no way to open the readers while showing a prompt on the device. Callers cannot pass a pre-read notice, a trade message with an amount, or custom text, and cannot send key maps along. Callers need these forms, with both a listener-based and a blocking pre-info form, so that payment flows can prompt the cardholder while waiting for a card.

Today CardReader offers cancelCardRead and closeCardReader next to its existing open methods, but nothing that carries display text, a TradeShowMsg mode, an amount or key maps. The new device command OpenCardReaderTradeCommand (code 0x0704) already encodes module types, a timeout in seconds, show mode, trade text, the amount in cents as 6-byte BCD, full-screen custom text and key maps 1 to 3. Its answer is the module types of the readers that opened, so the interface has to expose it. I add openCardReader overloads. One takes preInfo, the module types, the timeout and an isBluetooth flag, in a listener form and a blocking form that returns ModuleType[]. A trade form takes TradeShowMsg, show, a BigDecimal amount and customShow, and a second trade form adds three byte[] key maps. Overloading keeps the existing callers as they are. The trade form without key maps can probably pass nulls, which the command then skips.

CardReaderModule must implement every overload. Other implementers of CardReader still need checking, since each will fail to compile until it does. Tests should cover the amount encoding: rounding to cents with HALF_UP and zero-padding to 12 digits. They should also check that null fields are left out of the TLV and that the listener gets an OpenCardReaderEvent that carries the opened types.